The Guide screen's note about sections still in preparation (gold and dollar, the government services guide) is an Arabic string hardcoded inline. It should live in one shared place with the guide content, so the wording can be reused elsewhere and stays in sync with the guide.

Right now GuideScreen builds the pending-sections note by joining two Arabic string literals directly inside the NoteChip call. That places guide content inside the UI layer, while the guide's parsing and blocks live in the iq.nator.app.guide package next to GuideParser and GuideBlock. If the same wording is needed elsewhere, or a test wants to check which sections are marked pending, the text has to be copied, and the copies can drift. I will move the text into a constant in the guide package and have the screen pass that constant to NoteChip.

I'm choosing a plain constant over a string resource because the rest of the guide text probably lives in Kotlin rather than in resources. The rendering stays the same: the chip stays first, before the parsed guide blocks, and the spacing is untouched. A test should check that the constant matches the text the screen showed before, character for character, including the space where the two literals were joined. It should also check that any other places that show the note use this same constant.